When staff switch the Exam tab of the timetable screen to UT-2, open a row's attendance screen, and then press Back, the timetable comes back showing the first exam type instead of UT-2. They have to reselect UT-2 every time, which is tedious when taking attendance for several exams in a row. Back from attendance (or results) should return to the exam type the row was opened from, listing that type's exams.

Right now TimetableOneActivity builds its ExamFragment with an index that, as its own comment admits, is always "0". So every return lands on the first radio button, whatever type the user had picked. The attendance screen probably already receives the chosen type when a row is tapped. The fix is for it to send that type back in the extras as "ExamTypeIndex" when it restarts the timetable. TimetableOneActivity then reads it with a default of "0", so plain entry from elsewhere behaves as before. I would rather pass it through the intent than keep it in a static field or in preferences. The extras already carry centercd, programnm and the other values this way, and a stale static value could leak into a fresh visit. The attendance and result activities' back handling still needs a look to confirm they actually put the value in.

The test should go through the real path rather than fake the extras. Starting on the exam page, it checks the second radio button (UT-2), clicks the row's stud_attedance, and takes the started AddAttendanceActivity. It calls onBackPressed, then follows the next TimetableOneActivity. It asserts that the second radio button is checked and that the exam list adapter has the two UT-2 entries. That covers both the restored selection and the matching data.